MessageNavigator still routes through the old Router entry point and the old RouteBuilder2 start call. Other code is moving to a different routing API. Navigation to the author profile, video record and video upload screens from the message box should use that current routing API, and the screens and bundle extras should stay the same.

MessageNavigator gets its routing object from Router.getInstance() in three places: the author profile route, the record route and the upload fallback. On the record path it builds a RouteBuilder2 from a RouteUri and a Bundle and calls router.start. I want all three to get their instance from DataSourceFactory.getInstance(). The record path then wraps the uri and bundle in RouteBuilder and calls route(context, ...). A partial switch would leave the file depending on two routing entry points, so all three change together. The profile and upload paths keep build(...).putString(...) and start, so DataSourceFactory probably exposes build with the same builder type. I still need to check that. I also need to confirm the imports for DataSourceFactory and RouteBuilder.

The route paths and extras must not change: profile_author_json for the profile screen, portal_from "message_box" for record, and portal_from "lite_upload" for the upload fallback. The isSupportRecordBundle branch stays. A test should pin down that each path reaches its route with those exact extras. On the record branch it should also check that the bundle reaches route intact.